The word-exercise helpers are being regrouped, and the study-material right-side adapter still refers to `getDomain` and the context the old way. Until it follows the new layout, the module does not build. The adapter should behave exactly as it does now: same image domain, same click handling.

The adapter imports `getDomain` as a top-level function from the `wordexercise` package. Elsewhere these helpers (`getDomain`, `formatScore`, `paraseStsJson` and others) are now reached through a `FollowKtUtils` holder, and the other callers import them that way. I could keep top-level forwarding functions so old call sites still resolve. That would leave two paths to the same helper, so I'd rather point this adapter at `FollowKtUtils.getDomain` like the word bank adapter and `EnFollowReadActivity`. The call sites themselves stay the same.

The click setup gets the activity by casting `getContext()` to `StudyMaterialActivity`. I'll switch that to `this.context`, which probably reads the adapter base's context property directly; I still need to check that the base class exposes it. The cast still throws if the adapter is not built with a `StudyMaterialActivity`, as the existing comment warns. A check should confirm that images still load with the right domain and that tapping `rlBookLayoutOne` still passes the row position to the activity.